The view-binding classes, DepartmentUnitFragment_ViewBinding among them, look up their views through a helper class c_2 in package m0, with single-letter methods a, b and c. Click listeners in sibling bindings extend a class b_2 and override a method b. Nobody reading these classes can tell what a call does without opening the helper. I want every binding class to use the standard ButterKnife helpers under their descriptive names, so the binding code reads clearly and matches what the rest of the project expects.

In DepartmentUnitFragment_ViewBinding, the constructor fills six fields, from llDepartmentMembersNoData through rvUnit. Each comes from c_2.c(source, id, description, type), which finds the required view and casts it to the given class. That is exactly what ButterKnife's Utils.findRequiredViewAsType does with the same argument order. So the fix here is to import butterknife.internal.Utils in place of m0.c_2 and call findRequiredViewAsType with unchanged ids, description strings and classes. Nothing else changes: the IdRes references and the Unbinder contract stay the same.

I could keep c_2 and just rename its methods, but this file already imports butterknife.Unbinder, so the library's own helpers are the obvious target. The other binding classes need the same treatment. In files with click handlers, c_2.b becomes Utils.findRequiredView, c_2.a becomes Utils.castView, b_2 becomes DebouncingOnClickListener, and its overridden b becomes doClick. That mapping assumes c_2.b and c_2.a behave like those Utils methods, which I should confirm against m0 before trusting it.

Once every caller is moved, the m0 classes may have no users left. Whether to delete them still needs a look. A useful test inflates the fragment layout, binds it, and checks that all six fields are non-null with the right types. It should also check that a missing view still fails with a message naming the field, such as 'llDepartmentMembersNoData'.